Captured training photos are saved with a ".png" name even though the bitmap is compressed as JPEG. The output stream is not closed reliably if writing fails, and the cursor used to list photos is never closed. Files should be named after their real format, and these resources should always be released.

In CapturePictureScreen, the photo path is built from the directory path and System.currentTimeMillis() with a ".png" suffix, but bitmapPhoto.compress writes Bitmap.CompressFormat.JPEG. Anything that reads the file by its extension gets the wrong type. I am fixing the name and not the format, because JPEG at quality 100 suits camera photos better than PNG. The stream is opened as a nullable fos in a plain try. If compress or flush throws, nothing in that code path closes it. I will declare it in a try-with-resources so it is closed on every path. The leftover null check on fos becomes redundant but does no harm.

The photo-listing method loops over cursor.moveToNext() and returns photoList without closing the cursor. I will close it after the loop. A related fix elsewhere moves the cursor close in the sync screen. The two signature saves also switch to try-with-resources. Their existing explicit close() calls then close the stream twice. That should be harmless for FileOutputStream, but it still needs a look.

A test should check two things. The saved file should end in ".jpg" and start with JPEG magic bytes. The cursor should be closed after the photo list is returned.